The Ark chat service is tied to one hard-coded endpoint, so we cannot point it at another Ark deployment or at a local mock server for testing. Its Retrofit setup also relies on unclear helper calls for JSON conversion and call adaptation. The endpoint should be overridable through the `ark.baseUrl` system property, keeping the current default, and requests and streamed chat completions should keep working.

Right now `ArkChatService` fixes `baseUrl` to a literal and passes that bare host straight to `Retrofit.Builder().baseUrl`. The converter and call adapter are wired through `.b(a_2.f())` and `.a(g_2.d())`, whose names are unclear, and the streaming code reads the payload via `response.a()`. None of this can be redirected, and it is hard to tell what serialization is in use. I want `baseUrl` to come from `System.getProperty("ark.baseUrl")` and fall back to the existing literal. That matches how `DeepSeekConstants.apiKey` now reads `ark.apiKey`, so both settings come from the same place. I'd rather use that lookup than add constructor parameters, because the class extends `ArkService` with fixed arguments.

I'll give Retrofit `"$baseUrl/api/v3/"` so the version prefix lives in one spot and the base URL has the trailing slash Retrofit needs to resolve relative paths. That means the endpoint paths declared on the API interface must be relative to that prefix, and I still need to check them. I'll replace the unclear factories with `JacksonConverterFactory.create(defaultObjectMapper())` and `RxJava2CallAdapterFactory.create()`, and use `response.body()?.source()` for the stream. A null body should still yield an empty flow. One edge case is an `ark.baseUrl` value ending in a slash, which would give a double slash. A test should set the property to a mock server, then check that the request path begins with `/api/v3/` and that streamed lines are emitted until the source ends.